Other code refers to stored settings and saved screen state by descriptive names: language, list search text and scroll position, map pan, zoom, anchor and modes, map detail id, name and type, and a few timing and flag values. The preferences class only exposes its older key names, several of which are cryptic two-letter strings. Those descriptive names need to exist and resolve to the very same stored keys. Values users already have on their devices must keep loading, and reads and writes under either name must reach one value.

The preferences class holds every stored key as a public static String. Most are long and literal, such as NON_PREF_FRAGM_MAP_TOTAL_X or NON_PREF_FRAGM_LIST_FILTERS. A few, like DL, DD, DV and AALS, are short strings whose meaning is unclear. Code that reads and writes saved state wants names that say what the value is: a pan offset, a zoom, a search text, a sort mode. Those names are not defined on the class today, so any call site using them has nothing to resolve against. I still need to find which callers expect them.

I can't rename the existing keys. The string value is what sits in the user's stored preferences, so changing "non_pref_fragm_map_scale" to something tidier would silently drop every saved zoom level. Renaming the Java fields is also a bad idea, because existing code still references the old names. The class already uses the right pattern: the comment on the RLC_FIRST alias says it shares the key so both names read and write one stored value. I'll follow that and declare each new name as a field initialised from the old field, not from a fresh literal. That way the two cannot drift apart by a typo.

Each descriptive name maps to exactly one existing key. PREF_LANGUAGE_LIST gets KEY_LANGUAGE. The list fragment's filters, position, index and unique index get search text, first visible, and two saved-mode keys. The maplist gets search text, filter type, position and sort type. The map fragment's actual index, total X/Y, scale, center X/Y and three mode keys become selected index, pan, zoom, anchor, and select/button/sort mode. The map detail id, name and type get their own names. AALS gets a promo-opened-time name. DL, DV and DD each get two names, because they are apparently consumed under two different vocabularies. I'll keep all of these as aliases and add no new string literal, so nothing new is ever written to storage.

Ordering matters. These fields are static but not final, so each initialiser runs in textual order. An alias has to come after the field it copies, and I'll place every group right below its source block. A forward reference by simple name would fail to compile anyway. Because the fields are not final, an alias copies the value once at class initialisation. If some code later reassigns an original field, the alias will not follow. Nothing I'm adding reassigns them, but it's worth checking that no caller does.

Nearby work touches other files: data access moves from a DAO type onto MapRepository, the application class now extends android.app.Application, and a resource import is added for R. None of that depends on this class beyond the key names. I'll still grep for the new identifiers across the project to make sure every one resolves, and that none collides with a same-named constant imported statically elsewhere. NAME, EXTRA and KEY_NAME are generic enough that a clash is possible.

A test should pin down that each alias equals its source key string. For a few representative pairs, such as zoom and scale, search text and list filters, and the DL pair, it should also write a value through one name and read it back through the other from the same preferences store. That proves the two names share one stored value. I'd also check that no alias is null, which would catch a future reordering that slipped an alias above its source.